The Config helper class carries doc comments that only narrate what each method body already says, such as the no-top-activity fallbacks in the login-state methods, the density example, the token default and the map URL parameter order. They add reading overhead and can drift out of step with the code. I want them gone so the class reads plainly, with no change in behaviour.

Today isLogin, setLoginState, screenDensity, getToken and getMapPath each carry a Javadoc block that restates the body. Examples are "returns false when getTopActivity() is null", "the write is dropped when no activity is on top", "a missing token yields \"0\"" and "longitude comes first". Anyone reading the method sees this straight away. These blocks are also a maintenance risk. If someone later changes the fallback in getToken or the query string in getMapPath, the comment will quietly become wrong. The same kind of narrating comment sits in the WeChat entry and pay activities, the application class and the binding classes, so I am cleaning this up across those files together rather than one file at a time.

I could rewrite the comments into something shorter. But whatever they would say is already obvious from the few lines below them, so deleting them is the simpler choice. Only the doc comments go. The method signatures, the getTopActivity() null checks, the "0" default passed to PreferencesUtils.getString and the static-map URL string all stay exactly as they are. There is no behaviour to test beyond a clean compile. Any existing tests of isLogin with no top activity, or of getToken's default, should pass unchanged. I will also check that no documentation tooling in the build depends on these Javadoc blocks.